In ScoreActivity, the field holding the edit-mode label is named editTextView. That reads like an editable text field, when it is really a read-only label bound to R.id.editMode. The field should get a name that says it shows the edit mode, so the code is easier to follow.

ScoreActivity keeps a TextView field called editTextView. In onCreate it is filled from findViewById(R.id.editMode). At the end of setup it is painted yellow when editMode is true, and its text is cleared otherwise. The name makes a reader think of an EditText or some general editing widget. But the view only reports the mode, and it sits next to scoringName, which is also a label. Renaming the field to editModeTextView ties it to both the editMode flag and the R.id.editMode layout id.

The field is private, so I only need to change the declaration, the findViewById assignment and the two uses in the editMode branch. Nothing outside the class can reference it. I leave the layout id and the editMode boolean alone, so behaviour stays the same. I should still search the class for any other use I might miss. No new test is needed: the build compiling is the check, and the existing yellow-or-blank behaviour for each mode should still hold.